The startup test still refers to game state through opaque names: single-letter classes and fields such as `c.a_9`, `f.h_3` and a field `e` on menu items. It also calls the music question screen `campaignScreen`, which says nothing true about it. Since the related classes and fields are being renamed across the project, this test should check the same startup behaviour under the new names. A reader should see at once that it covers the save slot, music, vibration and sound-effect settings.

Right now StartTest walks the first launch. It picks the second save slot, answers the music question, turns off vibration and sound effects in options, and checks that exit asks first. It then restarts and checks that the slot and the settings are remembered and that the slot question is skipped. The assertions read `c.a_9` for the loaded slot, `f.h_3` for the sound-effects flag and `.e` for an option item's value. They also compare against `MainCanvas.campaignScreen`, which is really the screen that asks about music. The same objects are being given meaningful names elsewhere: `f` becomes `Play`, and `.e` becomes `.value`, as MenuTest shows. So this test has to follow or it will stop compiling.

I'm only renaming: `Texts.loadedSlot`, `Play.soundEffects`, `musicItem.value`, `vibrateItem.value`, `soundItem.value` and `MainCanvas.musicScreen`. The key presses, the expected numbers and the order of the checks stay exactly as they are, because the test should still pin down the same behaviour. Slot 1 gets picked after DOWN and FIRE, music ends up at 1, and vibration reads 1 with sound effects false after the options presses. After restart the game goes straight to the music screen with those values kept. I still need to confirm that `Texts` is the class that now holds the loaded slot, and that `musicScreen` is the exact field name on MainCanvas.